The music menu has three problems. Players can drag items out of it, such as the item in slot 53. While a song plays, clicking any slot stops it, even a slot that loads no new song. Listing songs fails outright when the plug-in folder holds no MIDI files. The menu should stay intact, playback should stop only when another song replaces it, and an empty folder should simply list nothing.

Today the click handler checks that the inventory is `myInventory` but never cancels the event, so the clicked item moves to the cursor. I cancel it at the top of that branch, for every click in the menu. The `player.setItemOnCursor(null)` calls afterwards are then probably redundant, but harmless. In the playing branch, `MusicManager.stopPlaying()` runs before the loop over the slots, so any click silences the current song even if no display name matches. I move the call inside the matching case, just before `getMidiFile` and the new `MusicManager` load the chosen song, so two songs still never overlap.

In `listMidiFiles`, the line before the return calls `midiFiles.get(currentSong)` with no check, which throws on an empty list. I guard it with `isEmpty()` so the method returns an empty array. Tests should pin down three things: an empty folder lists zero files, slot 53 still holds its item after a click, and clicking a song while another plays still stops the first.